The request classes, including the gold-adding one, extend an opaquely named base class and take listener types named q_2.b_2 and q_2.a_2. They also override a method called j(). This makes the code hard to read and maintain. These classes should read as ordinary Volley string requests, using the library's own types and method names.

AddGoldRequest posts to the AltinEkle endpoint with method 1. It builds its form fields, mail from messageScreen's prefs and altin from the gold amount, inside an override named j(). Its parent is k_2, and its listeners are q_2.b_2 and q_2.a_2. From the constructor shape and the override, these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), but the names are unclear. I want to extend StringRequest directly, type the listeners as the Volley interfaces, and rename j() to getParams(). That way the override is readable and checked by the compiler against a real method.

Keeping a local alias class would leave the opaque hierarchy in place, so I am not doing that. Sibling requests get the same treatment: UnblockRequest, GiftSendRequest, LikeRequest, the boost requests and others. Call sites that pass listeners still need a look, because their types must now match Response.Listener<String>. A test should confirm that getParams() still yields the same mail and altin values and that the request still uses POST.